Image load reporting is crossed over. When an image loads successfully, the listener gets an error report, and when it fails, the listener gets width and height. The GIF callback also forwards its URL to the wrong listener method. Perf analytics and image diagnostics are therefore misleading and need correcting.

In `imageCallback`, both `onSuccess` and `onError` call `onImageLoaded()` and `sendPerfEvent`. The bodies differ only in the middle call, and those calls are on the wrong sides. `onSuccess` forwards `imageData.error` to `onError`, while `onError` reports `onImageSize` with the width and height. I will swap those two calls so success reports the size and failure reports the error. `onImageLoaded()` and `sendPerfEvent` stay where they are in both, and the order stays loaded, then detail, then perf event. The size conversion keeps `?.toString()`, so a missing dimension still reaches the listener as null rather than the text "null". In `gifCallback`, `onUrl` should forward to the WebListener's `onWebUrl`, not `onUrl`.

The call sites now use these as extension functions. `ImageWidgetView` uses `it.imageCallback(analytics = ...)` and the GIF view uses `it.gifCallback(analytics)`, with the analytics type nullable. Tests should check that success calls `onImageSize` with the dimensions and never `onError`. They should check that failure calls `onError` with the error and never `onImageSize`. A null width should give a null argument, and a GIF URL should reach `onWebUrl`.